Looking up an on-top drawing in the map view's drawing container can race with removing one from another thread. That risks a ConcurrentModificationException or an inconsistent result while iterating. Lookups and removals of on-top drawings need to be consistent when called from different threads.

Right now `getDrawing` iterates over `onTopDrawings`, logs each entry and returns the most recent exact class match. `removeOnTopDrawing` calls `remove` on that same collection, and neither method is synchronized. If one thread removes a drawing while another is looking one up, the iterator can fail fast or see a half-updated list. The simplest fix is to make both methods `synchronized` on the container instance. Then a removal cannot interleave with the loop, and the returned drawing reflects one consistent state.

Switching to a concurrent collection would also work, but locking the instance keeps it small. The logging inside the loop runs under the lock, which is acceptable. I still need to check whether other methods that add to or iterate `onTopDrawings` take the same lock. If any do not, they leave the same race open. A test should remove drawings from one thread while another repeatedly calls `getDrawing`, and assert that no exception occurs and results stay correct.